On the Alipay (支付宝) cash withdrawal screen, tapping "withdraw all" or submitting a withdrawal crashes the app if the balance data has not loaded, for example when the balance request failed or is still in flight. Both actions should stay usable without crashing. "Withdraw all" should simply do nothing until the balance is known. Submitting should show the existing "请输入正确的提现金额" prompt instead of crashing.

Right now the tv_money_withdrawal click handler calls body.getData().getOrderamount() directly to fill tv_money_remain. The withdrawal check in the same class also compares cashmoney against body.getData().getOrderamount(). The response field `body` is probably only assigned when the balance request succeeds, so before that it is null. A response with no data gives getData() returning null. Either case throws a NullPointerException on a user tap.

I am guarding both sites in place rather than disabling the buttons, because the state would also have to be restored after loading, and the local null checks are enough. For "withdraw all", a missing balance just leaves the field unchanged. For submission, a missing body or data goes into the existing invalid-amount branch. That reuses its toast, and no request goes out with an unverified amount. The empty-field check still runs first. Tests should cover tapping both controls while `body` is null and while getData() is null, and confirm that normal behaviour is unchanged once the data is present.